The SharePoint JSON parser still uses older names from the file model, the content store and the repository. It marks checkout ownership with an outdated flag and finds earlier state by path. It should work against the current model, find earlier state by URI and keep it, and read the user from the repository's credentials. This keeps SharePoint check-out display and download state correct across listings.

Right now `verifyOwner` sets `setOwnedByUser` on the current item. It compares the encrypted and plain owner against `repository.getUserName(repositoryId)`. `loadItem` looks up an earlier copy with `store.exists`/`store.getFile` by path, then copies the download id, download status and updated flag. The rest of the code now works with `RepoFile`'s entity id, download state, synced flag and checked-out flag. It uses the store's URI-based lookups and the repository's credentials. So this parser is probably out of step. Path is also a weak key for SharePoint items, and the URI is what identifies the stored file.

I keep the ownership logic as it is. A null owner means not checked out. An owner that matches neither the encrypted id nor the username, ignoring case, also means not checked out. Otherwise the item is checked out. Only the flag changes, and the username now comes from `getCredentials(parsedFile.getRepository()).getUsername()`. I need to check whether credentials can be null for a repository, because that call chain assumes they cannot. In `loadItem`, a stored file found by URI gives its entity id, download state and synced flag to the new item. A new file gets `setSynced(true)`. The doc comment still says "marked as updated" and may need rewording. Tests should cover three owners (configured user, another user, null) and check the checked-out flag for each. They should also check that a file stored under the same URI keeps its entity id, download state and synced flag, and that an unseen URI comes out synced.